Rewriting a file URL to the gateway breaks when the URL has no path: the whole original URL gets glued onto the gateway address. Attachments uploaded from Base64 images also record the wrong size. Both should give correct results, with tests covering each case.

`dealWithGatewayUrl` finds where to cut the original URL with `urlStr.indexOf(originUrl.getPath())`. For a URL like `http://files.test:8080` the path is empty, and `indexOf("")` returns 0. So the whole original string is appended to the gateway, not nothing. I'll cut right after the authority instead: the position of `//` plus 2 plus the length of `getAuthority()`. That still keeps path and query for the existing `/api/x?y=1` case. It also no longer depends on the path text appearing only once. I'll add an assertion that the path-less URL becomes just `https://gw.test`.

In `uploadAttachmentBase64Img`, the size comes from `available()` on a stream wrapped by `Base64.getDecoder().wrap`. That probably does not report the decoded byte count. I'll decode up front into a `ByteArrayInputStream`, so `available()` is the real file length. The `getFileInfos` test should then pin the size of `shot.png` to 3, matching the pdf.